The layer chooser dialog has no test showing that picking a different entry actually switches the map's base layer. A regression there would go unnoticed, so I want a test confirming that choosing another base map in the dialog updates the map view's tiled layer.

The activity opens its layer dialog through showLayerToggleDialog, which puts a DialogFragment tagged "layerToggle" into the support fragment manager, backed by an AppCompat AlertDialog with a single-choice list. The existing tests check overlays such as the UTM grid, but nothing checks the base-map choice. I want to drive the real dialog rather than call the layer setter directly, because the wiring from list click to map view is the part that could break. So I get the dialog's ListView, see which row is checked, pick the other of rows 0 and 1, and fire performItemClick on it.

After idling the main looper, the test should assert that the adapter item at that row equals the label of getMapView().getTiledMapLayer(). This probably relies on the adapter items being the same label strings the layer reports. The assertNotEquals import is unused, so it goes.